The SBN series dropdown on the home simulation screen is filled by code that does not match the real types it uses. It treats the fragment's companion object as a fragment instance, calls the dropdown-item constructor through a numeric default-argument mask, and writes the item's selected state as a bare field. The series list should build, and the first series should be selected, using the dropdown item's normal public API, with behaviour unchanged.

Today the observer stores HomeSimulationFragment.Companion in a variable typed as HomeSimulationFragment. That is a type mismatch; the variable needs the companion's own type. For each series it builds a DropdownStruct with null and false placeholders and a trailing 494, which looks like a bitmask saying which arguments take their defaults. That only works through the mask-style default constructor, which this call site should not depend on. After sorting, it marks the first option selected by assigning firstOption.selected directly, and the property is probably not exposed as a public field.

I want to pass every constructor argument explicitly, keeping the series name from getSeri() and supplying the real default values. Those are probably an empty string in the sixth slot and an empty list in the last slot, where nulls stood before. I also want to call setSelected(true) instead of writing the field. The same mismatches appear in SeriesDataObserver, SbnSeriesPriceRunner (setAdditionalText and the SpannableData constructor without a mask) and the two click listeners (getText()), so they change together. ProductTrackingTask also needs the tracking call adjusted. A test should pin down three things: each option is labelled with its series name, its additional-text fields start empty rather than null, and after a Success result the first option is selected and passed to onItemSelected. Loading and Failure results should still leave the existing items in place.